When an app's configuration has no active module, opening the menu screen after the splash crashes instead of showing it. The menu screen should still open, with an empty menu list, so such a configuration doesn't take the app down.

Right now `modules` is set from `displayableModules(tmp)` immediately after `PaasModule.getAll()`, before the block that uses `BaseFragment.getApplication()` and its `appId`. That block probably adjusts the module list for the current application. So `modules` may not reflect that work. Later, after `addSlidingMenu()` and `slidingMenu.toggle()`, the code calls `modules.get(0)` to set the action bar title and then starts a fragment transaction. When nothing is displayable, that call throws and the activity dies.

I'll move the `displayableModules(tmp)` call to after the application block, so the list is filtered from the final `tmp`. Then, after the sliding menu is built and toggled, I'll return early if `modules` is empty. That leaves the screen up with an empty menu. It skips setting the title and the initial fragment, since there is nothing to open.

A test should rewrite the cloud app XML so every `is_active` is 0. It should then follow the splash screen to the next activity and assert that `R.id.menuList` has zero items.